In HexDecoder's static table setup, the loop variables carry numbered names (c2, c3, c4) even though each loop's variable is scoped to that loop alone. This makes the initializer harder to read than it needs to be. The loops should use consistent naming, and the decoding behaviour must stay unchanged.

The static block fills digitValues in four loops. '0' through '9' map to 0–9. 'A' through 'F' map to 10–15 via (c + '\n') - 65. 'a' through 'f' map the same way with 97. '.' gets the marker -4. The first loop already uses c, but the others use c2, c3 and c4. Those numbered names suggest the variables must not collide, which is untrue because each is scoped to its own for statement. I'm renaming all of them to c so the four loops read alike.

I'm keeping this to a rename. The odd single-iteration loop for '.' and the '\n'-based arithmetic could be tidied too, but rewriting them risks changing values, so I leave them as they are. Nothing else references these loop-local names, and no other code needs to change. A test should pin the table: digits give 0–9, both letter cases give 10–15 (for example 'C' and 'c' give 12), and '.' gives -4.